The duration formatting used by the statistics fragments (WatchCountFragment, ProgramPlayFragment) should come from the project's general-purpose formatting utility, not from the time utility. Tag labels built from launch and shutdown times must keep their current content and appearance after the move.

Right now WatchCountFragment imports TimeUtils and calls TimeUtils.formatDuration on launchTime and shutdownTime. It only builds the "launch-shutdown" tag when both values are non-null before the call and still non-null after it. The helper is moving to FormatUtils, so each call site needs its import and qualified calls switched. I'll keep the method name and the double null check exactly as they are, so the tag logic doesn't change. ProgramPlayFragment needs the same swap.

While I'm in ProgramPlayFragment, it should read getPlayMeanCount instead of getWatchMeanCount. It should also call intValue() on getExceedExpectationDeviceNumber, which probably now returns a boxed type. A null there would throw, so that getter is worth a look. Other callers of the old helper probably need updating too, or the build breaks. A test should check that formatDuration still returns the same strings, including returning null when the input cannot be formatted. It should also check that no tag is added in that case.